When the photo/video cleaner home screen opens without the needed permission granted, it asks for permissions with an empty list. No real permission is requested, so the user never sees a prompt and the scan cannot start. It should request the same permission it checks for.

In onCreate the activity decodes a permission string with StringDecoder.decode and passes it straight to PermissionChecker3.checkPermission. If that returns PERMISSION_GRANTED, it calls startScan(). Otherwise it calls PermissionRequester.request with an empty String array and request code 0. An empty request asks the system for nothing, so the user is never shown a dialog and the scan probably never runs. The fix is to decode the permission once into a local, use it for the check, and put it in the request array. That way the check and the request cannot drift apart, which could happen if I decoded the string twice. I won't try to read the byte tables.

The permission result callback for code 0 probably also needs a look, to make sure it calls startScan() once the permission is granted. A test should deny the permission at launch and confirm the request carries exactly the one checked permission. It should also confirm that the granted path still starts the scan directly.